The user index header row in the contact picker fails with the renamed contact item types. The header still expects the old index item and reads a text field, while the list now produces index items that carry their letter in an id. Headers must show that letter again.

UserIndexViewHolder extends the raw BaseViewHolder. Its bind casts the incoming Item to ContactItem.IndexItem and sets textView from indexItem.text. The list builder in the picker view model now adds ContactItem.Index entries, built from the group's character as a string. The header therefore has to cast to Index and read that string. Given how Index is constructed, the string is probably stored in id. I am keeping the cast rather than switching to an instanceof check. The cast is the existing contract: any other item type throws ClassCastException, and the comment should be updated to say "Index".

The same update goes to the sibling holders. The divider holder and several others move from raw BaseViewHolder to BaseViewHolder<Item>, so this one should too for consistency with the typed base. A test should bind an Index built from a single character and check that textView shows it. It should also check that binding a Divider still throws.